The stock screen is wired to the wrong pieces. Its remembered inventory state starts from the old inventory default instead of the "no reason picked yet" value. The scan view listens to the generic scan result instead of the transfer-materials stream. When a result arrives, it only dismisses the bottom sheet instead of treating the transfer as complete. The screen should follow the reason-based stock flow so that picking a reason and finishing a transfer behave correctly.

Right now StockScreenContent remembers inventoryState seeded with Inventory2.DEFAULT. While scanVisibleState is true, it observes scannedModel.getScanResult(). The remembered handler it builds is a BottomSheetDismissHandler taking hideBottomSheet, scanVisibleState, scaffoldState and sheetContentState. The surrounding stock flow has moved to reasons: the consumables EffectContent now carries a MutableState<ReasonBase?> instead of a job item. So this screen's state and callbacks are out of step. The initial state should be EmptyReason.WITHOUT_REASON. The observed LiveData should be getTransferMaterialsLiveData(). The handler should be a TransferCompleteHandler built from the same four captured values.

I am keeping the change narrow. The replace-group keys, the dismissChanged check and the scanVisibleState gate stay exactly as they are. Only the values flowing through them change, so the slot structure the comment relies on is untouched. I swap the Inventory2 import for EmptyReason. I still need to confirm three things. TransferCompleteHandler must take the same constructor arguments. It must also be a OneArgFunction accepting whatever the transfer LiveData emits. And anything that reads inventoryState must now expect an EmptyReason or ReasonBase value rather than an Inventory2. A test should check three things: the initial remembered value is WITHOUT_REASON, a transfer emission reaches the new handler only while the scan view is visible, and the handler is reused across recompositions unless an input changes.